The hit dice picker screen is hard to read. Nearly every call carries casts that add nothing: the activity cast to Context, a layout manager cast to its base type, an adapter and a click listener cast to the types they already are, and the realm query result cast to Player. The Done button also reports its result as a bare -1, with a comment needed just to explain it. Please clean this up so the code says plainly what it does and can be maintained more easily. The screen should behave exactly as it does now.

The activity's setup sets the toolbar title from a font spannable, gives the picker RecyclerView a fixed size, a LinearLayoutManager and a HitDiceAdapter built from the loaded player, and wires the Done button to DoneClickListener. The helper classes load the Player by matching the "key" field against the name extra, create Analytics with the activity, and open the Realm from the D20Config instance. Every one of these calls except setHasFixedSize casts something it does not need to. The activity is already a Context. LinearLayoutManager is already a RecyclerView.LayoutManager. HitDiceAdapter is assigned to a RecyclerView.Adapter variable, so it must already be one, or that assignment would not compile. DoneClickListener is passed where a View.OnClickListener is expected. The title value is cast to CharSequence even though setTitle accepts one. On top of that, onClick calls setResult(-1) and relies on a comment to say that -1 means Activity.RESULT_OK.

There is no bug here, only noise, so the fix is to drop the casts and name the constant. For the done result, I will write RESULT_OK instead of keeping the literal with an explanation. DoneClickListener is nested in the activity, so the inherited constant resolves without qualification. The part of the comment that still matters stays: no data intent is attached, so the caller only learns that Done was pressed. I am not restructuring the repeated findCachedView lookups or the loader and factory helpers. That would widen the change beyond readability, and the comments about PlayerLoader opening the realm and about the "name" extra carrying the key still hold as written.

The one real risk with removing casts is overload resolution. A cast sometimes exists to pick between overloads. setTitle has an int overload as well as a CharSequence one, but a spannable can only match the CharSequence form. Analytics.with and D20Config.Companion.getInstance probably take a Context. It is still worth confirming that neither has an overload that an activity argument would now match more specifically. The Player cast on findFirst is only redundant if the query is typed through where(Player.class). The code builds it that way, so the result is already a Player. The Intrinsics null check on the player remains in place.

The surrounding activities are getting similar readability work: lambda-style parameters and variables named it or receiver become view, realm, property and activity. I will keep this file in the same spirit. Its anonymous-style helpers already use v for the click parameter, so no renaming is needed here.

Nothing should change at runtime, so compiling cleanly is the main check. A test should pin down that pressing Done sets the result to Activity.RESULT_OK with no data intent and finishes the activity. It should also confirm that the picker RecyclerView still gets a LinearLayoutManager and a HitDiceAdapter for the player named by the key extra, and that the toolbar title is still the spend_hit_dice string.